Tapping a home-page banner ad opens its link in a browser only when the link contains "http://". Ads whose link uses "https://" do nothing when tapped. Any ad with a web link, plain or secure, should open that link as it is, so users can reach the promoted pages. The home screen test should check that each ad opens its own link.

In SynthesisFragment the banner's item-click handler searches listpath for the entry whose IMAGEPATH matches the clicked image. If that entry's LINK is non-null and contains "http://", it parses the link into a Uri and starts an ACTION_VIEW intent. A link written as "https://..." does not contain "http://", so it fails the check and the tap is silently ignored. I plan to keep the check and accept either prefix, so an https link is passed along unchanged rather than rewritten. I could drop the check entirely, but that would also pass through links the handler probably skips on purpose today, such as non-web values, and those still need a look before the filter is loosened. Null links remain skipped as before.

In SynthesisFragmentTest, once waitFor sees two ads in the banner's ViewPager, I want to click each child page and read the started activity's data string through Robolectric's shadowOf(home).getNextStartedActivity(). The page order may not match the feed order, so I collect the links in a set and compare it to the expected pair: an http home link and an https data link. That confirms the secure ad now opens and that its scheme is preserved.